Auto-login on the loading screen breaks the stored phone number. Today the IM login uses the saved user account (the phone number) as the IM identity, and both login paths then overwrite that stored account with the IM identifier. The stored account should stay the user's phone number, and IM login should use the uid. Progress dialogs should also close on every exit path, including the banned-account case. Failures should log their description.

In LoadingActivity, the delayed auto-login calls loginTIM with Preferences.getUserAccount() as the IM account. After the friend list loads, it saves that account back through Preferences.saveUserAccount. LoginActivity does the same with its identify value. So the preference that should hold the phone number is either used as the IM id or overwritten with one. The test base now seeds the account as a phone number distinct from the uid, and LoginTest expects "13800000001" after logging in as 1001. To fix this, I pass Preferences.getUid() to loginTIM and drop the saveUserAccount calls in both success paths. Only the sig is stored there now. I keep the uid as the IM id rather than adding a new preference, because the uid is already saved and the test checks IMState.loginUser() against it.

On the dialogs: LoadingActivity leaves the dialog open on TIM login errors, friend-list errors and before finish() on success, so I add closeDialog() to each. In LoginActivity the -1 (banned) and default branches return without closing the dialog. The test asserts that ShadowDialog's latest dialog is no longer showing after the ban toast. The setAllowType log currently prints the literal word "desc", so I append the real desc. The catch block throws away e.getMessage(), so I log e.toString() instead.